The Koin factory for MainDataProviderImpl still passes the old named arguments: accountInteractor, loadSettingsInteractor, userSyncInteractor and ratingFlow. The constructor parameters were renamed along with the interactors across the app, so the wiring needs to match the new constructor again, or the module won't compile.

MainDataProviderFactory builds MainDataProviderImpl with named arguments, and every one of them is resolved by type via scope.get(). The constructor now expects getUserInteractor, settingsInteractor, updateAvatarInteractor and onBoardingMessageInteractor where the factory still names accountInteractor, loadSettingsInteractor, userSyncInteractor and ratingFlow. Kotlin rejects unknown named parameters, so the factory fails to compile. shareInteractor and configInteractor keep their names. Only the argument names have to change. Each value is still scope.get(), and Koin resolves it from the parameter's declared type.

I keep named arguments and don't switch to positional ones. Named arguments don't break when constructor parameters are reordered. The same rename is running through the other hand-written factories too, such as AccountDataProviderFactory, HomeVmFactory and the interactor definitions, so they all need updating together. One risk: if the new parameter types differ from the old ones, the scope must provide definitions for them, or the app fails at runtime. A Koin checkModules test should catch any missing binding.